In the language-change screen, the two animation fields are named `animFadein` and `animFadein1`, but both are loaded from rotation resources (`R.anim.rotate` and `R.anim.rotate_slowly`). The names wrongly suggest fades, which confuses anyone reading or changing the language-switch flow. Rename them so each name says what the animation does. The screen should behave exactly as it does now.

In this fragment, `animFadein` is loaded from `R.anim.rotate` and is started on `circularView`. Its listener is where the language actually changes once the rotation ends. `animFadein1` is loaded from `R.anim.rotate_slowly` and is started on `img_circle` as soon as the views are built. Neither one fades anything, and the "1" suffix hides the real difference between them, which is speed. The rest of this cleanup does the same kind of thing: numbered or unclear locals in `ContentActivity` get descriptive names. Following that, I'll call the fields `animRotate` and `animRotateSlowly`. Those names match the resource names, so someone can trace the link without opening the XML.

This is a pure rename. Every place a field is assigned, has its listener set, or is passed to `startAnimation` has to be updated together. The fields are package-private, so another class could in principle use them. I still need to search the project for `animFadein` to be sure nothing outside this fragment depends on the old names. The resources, the listener body and the start order all stay as they are. No new behaviour needs a test. A quick manual check is enough: the background circle still spins slowly on open, and the language still switches when the faster rotation finishes.